When the second brown swatch is picked in the paint screen, the tool button does not switch to the brown colour tip the way it does for every other colour. This happens for the big brush, the small brush and the bucket alike. The other colours all show their matching tip, so this one swatch looks broken and the user cannot tell from the tool button which colour is active. Picking brown02 should show the brown02 tip for each of the three tools, the same as the other swatches.

The tool button keeps three maps, bigbrushtips, smallbrushtips and buckettips. Each one maps an ARGB colour value to the drawable for the colour tip of that tool, and the button probably looks up the current colour in the map for the current tool to pick its tip. Every palette colour has an entry in all three maps. The brown02 entry is keyed 0xffa59627 in each of them. The brown02 swatch's colour is 0xffa56927, which is also the value the new paint test expects for R.id.paint_brown02. The middle digits are transposed, so the lookup for that colour misses in every map. I still need to check what the button does on a miss, whether it keeps the old tip or falls back to some default. Either way, paint_colortip_*_brown02 is never shown.

There are two ways to fix it. I could change the swatch colour to match the map, or change the map keys to match the swatch. The swatch colour is what actually gets painted onto the page, and the test treats 0xffa56927 as the real brown02. Changing it would alter the paint colour users already see. So I correct the key to 0xffa56927 in all three maps and leave the drawables as they are. A larger rework, such as keying the tips by swatch id instead of by colour value, would remove this whole class of mismatch. But it is out of proportion for a fix to a single typo.

Because the maps are keyed by colour, a corrected key that matched another entry would silently overwrite it on put. I need to confirm that no other swatch uses 0xffa56927. The neighbouring entries, such as orange03 at 0xfff78720 and green at 0xff04ac1c, are clearly different. It is also worth checking that no other colour table, like the palette definitions or any other colour-to-resource mapping, still carries the old 0xffa59627.

A test should run through every entry in the COLOURS table with each of the three tools. For each one it should select the swatch and check that the tool button's background was created from the matching colortip drawable, using the shadow's getCreatedFromResId. That proves every swatch colour has a key in every map. It specifically pins down that brown02 now resolves to paint_colortip_bigbrush_brown02, paint_colortip_smallbrush_brown02 and paint_colortip_bucket_brown02.